The bulk ticket sale screens and the account and auth screens check "is this loading?" in inconsistent ways, depending on which state type they hold. We want one consistent way to ask each type whether it is loading or loaded. The shimmer placeholders on the event info texts must keep working exactly as they do now.

In the event info composable, both `DesignSystemText` calls turn on `bulkShimmer` by reading `props.isLoading` as a property. The shimmer style comes from a `when` over `Style`, with `Primary` mapping to `BulkShimmerStyle.Primary` and `PrimaryAlt` to `BulkShimmerStyle.PrimaryAlt`. The bulk props types are probably being moved to expose loading status as functions, `isLoading()` and `isLoaded()`. The price card and event composables switch to those calls. The fragments' state type goes the other way, from `isLoading()` to a property. So this file has to call `props.isLoading()` in both places, or it stops compiling.

I could keep a property alias on the props so this file needs no edit. I would rather not, because that leaves two ways to ask the same thing, and removing that is the whole point. The `when` style mapping and the text content stay as they are; only how the flag is read changes. Other callers of the bulk props' `isLoading` probably need the same update and still need a check. A test should pin down that the shimmer is active while the props are loading and off once they are loaded, for both Primary and PrimaryAlt.